The login screen is hard to read and easy to break when related screens change. Local variables use inconsistent names (userimage, userid, userpwd, platformNname, action_login). The SMS verification callback compares the result to a bare -1. The password-setup result is read back through hand-typed extra keys that must silently match whatever the other screen writes. I want this cleaned up so names are consistent and the values shared with the SMS SDK and the password screen come from one agreed place. Login, SMS verification and the set-password flow must behave exactly as they do now.

Today LoginActivity saves the user's id, account, IM password and photo to preferences after login. The photo goes through a local called userimage, falling back to an empty string when getUSER_PHOTO() is null. startSmsVerify registers an EventHandler whose afterEvent only reads the phone map when result == -1. loginWithPlatform pulls the uid, icon, name and platform name out of the platform's db and maps the name to a login type. loginIM reads userid and userpwd from preferences, bails out if either is empty or there is no network, and then logs into IM. In onActivityResult, the REQUEST_SET_PWD branch reads "phone_no" and "phone_pwd" as literal strings before calling loginByPhone.

Nothing here is functionally broken. The risk is coupling through literals. The -1 only means "success" because of how the SMS SDK defines its results, and nothing at the call site says so. The two extra names are a contract with SetPwdActivity that the compiler cannot check, so a rename on either side fails quietly with null values. The lowercase and misspelled locals are just noise. The other activities are moving the same way: they now read LoginActivity.KEY_USER_NAME, KEY_USER_IMAGE, KEY_LOGIN_TYPE and ACTION_LOGOUT_IM instead of "user_name", "user_image", "login_type" and "loginout_action_im". Those names need to resolve on LoginActivity, and I still need to look at whether they are declared there and hold the same string values as before. If the stored keys shift, users already logged in would look logged out.

For the SMS check I'll compare against SMSSDK.RESULT_COMPLETE rather than define my own constant, because the SDK owns that value. I expect it to equal -1, which keeps behaviour identical, but I want to confirm it in the SDK before relying on it. For the set-password extras I'll use SetPwdActivity.EXTRA_PHONE_NO and EXTRA_PHONE_PWD. The screen that writes the values should own the key names, and LoginActivity should not be the one declaring them. SetPwdActivity has to expose these with the values "phone_no" and "phone_pwd". It should also use the same constants wherever it builds its result intent, so both sides cannot drift apart again.

The renames are purely local: userImage, loginIntent, platformName, userId and userPwd. The broadcast action string "action_login" stays the same. The preference keys written in this method are still the AppContext constants, and the empty-string fallback for a null photo is kept. One name cannot be fixed: getPlatformNname() is the platform SDK's own method, so only my local variable gets corrected. The log message changes from "userid=" to "userId=", which only matters to someone grepping logs. The IM login guard still returns early on empty credentials or no network, and login_Sample receives the same values as before.

Edge cases are mostly about values being equal. If RESULT_COMPLETE were not -1, successful verifications would stop reaching the phone-map branch. If the new extra constants differ from what SetPwdActivity actually puts in the intent, loginByPhone would receive nulls. A null photo must still be stored as an empty string.

A test should pin down these contracts. SMSSDK.RESULT_COMPLETE should drive the success path in afterEvent. A result intent built by SetPwdActivity should yield the same phone number and password in LoginActivity's REQUEST_SET_PWD branch. The preference keys read by SettingActivity's isLoggedIn should match the ones written at login and cleared at logout. A quick manual pass through phone login, SMS registration, third-party login and logout would cover the rest.